The reader's small listener classes store what they act on in a field called `val$a`. That name says nothing about its role, which makes the click handlers hard to follow. Each such field should get a name that says what it holds, with behaviour unchanged.

This listener implements SweetAlertDialog.OnSweetClickListener. Its constructor stores a ReadingActivity.c instance, and onClick dismisses the dialog and then calls leave() on that instance. The field is named `val$a`, which is unclear. Since the dialog's confirm leads to leave(), the `c` object is probably the prompt shown before leaving the reader, so I name the field `prompt`.

I considered reusing the constructor parameter name `owner`, or a generic `outer`. Both describe position rather than purpose. The sibling listeners that hold the activity itself are getting `activity`, and ReadingActivity$h$1 gets `speaker`.

The field is package-private, so any other code that reads `val$a` on this class needs to be found and updated. The static block registers native method bodies through fixHelper. Whether that registration looks up fields by name still needs a look, because a comment in a sibling class claims it does.

A test should pin down that confirming the dialog dismisses it and calls leave() exactly once on the same `c` instance passed to the constructor.